The home comparison table uses a home count that is captured only at first composition. When homes are added or removed while the table stays on screen, that count goes stale while the table width updates, so the two drift apart. The count should follow the current number of homes.

Right now `homeCount` in `HomeComparisonScrollableTable` comes from an unkeyed `remember`, so it holds the value of `uiState.uiModel.homes.count()` from the first composition. `tableWidth` is recomputed on every composition. If the number of homes changes without the composable leaving composition, anything that reads `homeCount` still sees the old number while the width reflects the new one. The other `HomeComparisonScrollableTable` has the same stale capture in `numberOfTableColumns`, which its section headers and see-more rows use, so both get the same fix.

I could read the count directly each time. Keeping it as state but keying `remember` on the home count is smaller, and it still lets the value be written in between count changes. The state resets only when the count changes. The expanded flags and the reported-section tracking keep their unkeyed `remember`. A test should show that changing the number of homes while the table is composed updates whatever reads `homeCount`.